Several libraries that read lists back from the server each carry their own way of turning the escaped words (for &, ', # and ~) back into the characters the user typed: one has a private helper, another has a near-copy, and a third inlines it at each use. They differ in small ways, such as null handling and how items are read, so the same reply can be treated differently depending on which screen asks. I want one shared behaviour used everywhere. Separately, the delivery boy's password setter reports failure even when it succeeds, so callers cannot trust its result.

Today this class has a private static helper, `unescape`, that walks a reply list and replaces each item with `JalveTro.unescapeValue((String)item)`. It skips a null list and returns the same list. It wraps every `GetValuesFromTbl` call that brings back typed text: item names, user names, areas, streets, landmarks, block descriptions. Codes, numbers, costs and times go in raw. `GarleTra` has its own private `unescapeList` that does the same walk but calls `toString()` on each item. `TGAdminLib` calls `replaceAll` with a lambda on each list it needs.

This copying is the problem. The three forms drift apart. The cast to String here would fail on a non-String item, while `GarleTra` relies on `toString()`. The `replaceAll` calls in `TGAdminLib` have no null guard, so a null list probably throws there but passes through here. The rule for reading these words back belongs beside `unescapeValue` in `JalveTro`, which already owns the mapping. So I am adding a public static list form there. It works in place, guards a null list and returns the list, so every call site becomes a one-for-one swap. I am not keeping the helper in this class and calling it from elsewhere, because it is private and other classes should not depend on this one. Keeping three copies in step with each other is the thing I want to stop.

Edge cases. The shared version uses `toString()`, as `GarleTra` did. An item that is null would now throw, where the cast here would have passed null to `unescapeValue`, which returns null for null. It still needs a look at whether `GetValuesFromTbl` can ever hand back null items. I expect it gives strings or no list at all, but I want to confirm that rather than assume it. Because the update is in place, the returned list is the same object, so assigning it to the `glbObj` fields and using it afterwards as `TGAdminLib` does both behave the same. The choice of which columns to unescape stays exactly as it is.

Once the helper is gone, `java.util.List` is no longer used in this file, so its import goes. I am also shortening the comment beside `SetPassword`. It only needs to say that no request is sent and that `log.error_code` is whatever the last request left, without the long aside.

The other fix sits in `DeliveryBoyLIB.Set_passWord`. When `log.error_code` is non-zero it sets `check` to false, but there is no branch that sets it to true, so callers never get a success value back. It needs the missing else that sets `check` true.

For tests, `LoginJobsTest` should assert that `Set_passWord("pw1")` returns true before the login step, so that fix stays pinned down. For the shared helper, a small test should cover four things. A null list comes back as null. The returned list is the same object as the one passed in. Each of `_amp_`, `_quote_`, `_hash_` and `_tilde_` turns back into its character. Plain values are left unchanged. A test that goes through one of the lists here, for example item names holding an ampersand, would show the screens still get the typed text.